Some parameter and variable names in the WhatsApp subscription screen's activity are misleading. startTimer takes its countdown length as "inttime" and its tick interval as "date", the OTP-status callback calls its response object "success" even when it carries an error, and one catch block names its exception "ss". Rename these so the code reads correctly and is easier to maintain. Behaviour must not change.

startTimer(long inttime, long date) passes both values straight into a CountDownTimer. That constructor takes the total duration first and the tick interval second, so "date" is simply wrong: it is an interval, not a date. I'll use the framework's own parameter names, millisInFuture and countDownInterval, so a reader can match them to the CountDownTimer docs. Every caller passes positional arguments, so none of them needs to change.

In getWhatAppOptStatus the VerifyOTPResponse is called "success", and the code then tests !success.getError(). In the else branch it reads the message from "success" on what is a failed call, which makes no sense. I'll rename it to "response". The nested else-if checks !getError() a second time even though the outer if already guarantees it, so that test is redundant. I'll leave it in place, because this is meant to be a rename only and I don't want to alter control flow in the same step. The catch block's "ss" becomes the usual "e".

All of these are local names. The method signatures keep their types and order, and getWhatAppOptStatus is an @Override, so the interface does not need to change. The only thing to confirm is that nothing else in the method still uses an old name. A compile proves that. There is no new behaviour to test, so the existing subscribe, unsubscribe and timer flows should behave exactly as before.